The debug menu screen is broken. Its "Enable recording" button no longer fits the camera screen's launch contract, which expects to be told what to capture and which feature is asking. Several menu entries have no behaviour behind them: device upgrade, persistent cookies, reset onboarding, the shared-preferences, database-key and dark-mode debug actions, a test notification and clearing the database. Analytics for menu taps are missing too. Developers rely on this menu to inspect and reset app state, so it should work again, with each entry doing what its name says and every tap tracked.

Right now the recording button's click handler runs `cameraLauncher.launch()` with no argument, inside `analytics.doWithAttributes("source" to "DebugRecordingButton")`. The fragment's other handlers probably call helpers for device upgrade, cookies, onboarding, broadcasts, the test notification and clearing the database that the fragment does not yet define. It has no `doWithAttributes` extension on `SCAnalytics` either. Until all of these exist, the menu cannot work.

For the camera, the `CameraActivityResultContract` probably now takes a `CameraActivityInput`. A recording button should ask for `CameraMode.VIDEO`, and I will tag the request with the feature name "debug_menu" so the camera side can tell where it came from. The label matching on `DebugMenuAction.EnableRecording.getTitle()` stays as it is. It does need an `EnableRecording` object with a `getTitle()` returning "Enable recording" in `DebugMenuAction`, which I will add.

For the entries, I want small, direct implementations rather than new infrastructure:
- Device upgrade toggles the visibility of `deviceUpgradeContainerView`, which holds the URL the upgrade QR code opens.
- Persistent cookies reads `CookieManager` for `appPreferences.webAppUrl()` and shows the result in a `MaterialAlertDialogBuilder` dialog.
- Reset onboarding starts the intent from `onboardingDevDependency.onboardingDevMenu`. The interface builds the Intent and leaves starting it to the caller, and reusing that dev menu avoids duplicating its reset logic here.
- The shared-preferences, database-key and dark-mode actions become broadcasts with public action-string constants in the companion object. That keeps this fragment from depending on whatever handles them. Each intent is restricted with `setPackage` to our own package, so other apps do not receive it.
- Clear database calls `ActivityManager.clearApplicationUserData()`. That wipes all app data and ends the process, so nothing runs after it.

Edge cases:
- `getCookie` can return null, so the dialog shows "No cookies" in that case.
- For the test notification I create the channel every time, since creating an existing channel is harmless.
- I post only when `areNotificationsEnabled()` is true. I suppress the MissingPermission lint on that function rather than adding a permission flow to a debug screen.
- The small icon comes from `applicationInfo.icon`, so no new drawable is needed.
- The notification text is `appInfo.toString()`, which gives a quick view of build details.

The analytics helper tracks a single "debug_menu_action" event through `trackIAuditorEventWithProperties`, passing the given pairs as properties, and then runs the action. Tracking before the action matters for clear database, because that action kills the process and anything logged after it would be lost.

Other files also change:
- `OnboardingDevDependency` gains an `areOnboardingTasksEnabled` flow. The implementation returns `flowOf(true)`, because the onboarding dev menu is always available in debug builds.
- `JobCardContent` gets a typed `onTaskClick: (JobInProgressContract.Event) -> Unit` in place of the untyped `Function1<*, *>`, plus aliased imports so it resolves. Whether callers pass a matching lambda still needs a look.

Tests should pin down:
- The recording button launches the camera with `CameraMode.VIDEO` and feature name "debug_menu", and other button labels do nothing.
- Each broadcast carries the expected action and is limited to our package.
- The analytics event is tracked with the "source" attribute before the action runs.
- The cookie dialog shows the fallback text when no cookie is set.
- No notification is posted when notifications are disabled.